The store setup test walks through the new store's setup questions, picking the first choice on each one and pressing Next. It never checks that Next stays disabled until a choice is made. That rule can break without any test failing. The test should pin it down on every step.

Today the StoreSetupTest loop repeats three times. Each pass waits, idling the main looper in small steps, until the choices RecyclerView has a view holder at position 0. It then clicks that item, clicks next, and idles for 500 ms. Nothing checks the state of next before the click on a choice. A regression that enabled Next from the start, or left it enabled after moving to the next step, would go unnoticed. I'll assert with assertFalse that next.isEnabled is false right after the choices show up and before the first item is clicked. The message should name the case, such as "Next before a choice".

Putting the check inside the loop covers all three steps, not only the first. That catches the case where the enabled state carries over from the last answer. I'm checking only after the wait loop, so the step is fully shown. I also want to update the doc comment so it says Next waits for a choice. This needs the assertFalse import. No other code has to change, assuming the app already disables Next until a choice is picked, which the test will confirm.